The contact list screen does not read cleanly against the rest of the app. It imports a page-title helper from an unclear place, drives the action bar through one-letter calls, reaches the toolbar through an older getter, and uses intent keys whose names no longer match the app's constants. It should set up the back-arrow toolbar, show the configured page title (or the default "select contact" header), and pass the picking flag and establishment id to the contact list fragment under the app's current keys. This keeps it in step with the other screens being updated alongside it.

Today `onCreate` reads a boolean picking flag and an establishment id from the intent, with a missing id turned into an empty string. It configures the action bar through `m(true)`, `q(R.drawable.backarrowicn)` and `o()`, and asks `o.G` from an `androidx.activity.o` import for the Select_Contact page title. It then writes the result into `headerText` through `getBinding()`. The single-letter calls are unclear. From context they should enable the home-as-up arrow, set the back-arrow drawable and show the bar, so I will use those readable `ActionBar` methods. The title lookup should come from the app's page-title helper in `app.db`, which the map and contact-select screens are also switching to.

The binding access moves from `getBinding()` to the `binding` property, as in the other activities that extend `BaseActivity`. The intent keys `INTENT_CLICK_PELRELIN_EDITCONTACT` and `INTENT_ESTABILISH_ID` are being renamed in `AppConstants`. I have to use the new names in both places: where the intent is read and where the fragment bundle is filled. If the activity and the fragment used different keys, the fragment would quietly get defaults. `ContactListFragment` and every caller that starts this activity probably need the same rename, and I still need to check them.

The behaviour must stay the same in the edge cases. A missing picking extra still defaults to false. A missing id still becomes "", so the fragment always gets a non-null string. An empty page title still falls back to `R.string.selectcontact_header`. `headerText` is read back afterwards, so it has to be set in both branches. A test should start the activity with and without each extra and check that the fragment arguments hold the expected boolean and string under the new keys. It should also check that the header shows the configured title when there is one and the string resource when the lookup returns empty.